The user-center view model no longer builds against the current project. The user info model, the device-update manager and the lifecycle library have all changed their APIs, but this file still calls them the old way. Because of that, the user center page can't be compiled. I want the file brought in line with those APIs so the page builds again and behaves as it does today. The list and tab entries should still carry their web addresses to the activity, and the device-management row should still be highlighted when device upgrades are pending.

This view model builds two lists of UserInfoModel entries: a list of rows and a tab strip. Each entry is keyed by a title string resource. The data-center, shop and help-center entries are added only when their URL is non-empty, and each passes the URL through a named argument, payload. The device-management row sets its selected flag from DeviceUpdateManager.instance.hasPendingUpgrades(). Separately, a ViewModelProvider.Factory builds DigVModel reflectively through a constructor that takes a ModuleScope, and its create override declares its type parameter as T : ViewModel?.

Each of those call sites now disagrees with the code it calls. The activity reads entries through title, tabList and routerUrl, so the URL field on UserInfoModel is now routerUrl rather than payload, and the selection flag is exposed as isSelected. MainActivity calls DeviceUpdateManager.hasPendingUpgrades() directly, which suggests the manager is now accessed without instance, probably as a Kotlin object. The factory's signature probably no longer overrides the lifecycle library's create, whose type parameter is now the non-null ViewModel. These are compile failures, not behaviour problems, so I'm keeping the fix to call-site renames.

I could leave shims on the model, such as a deprecated payload alias or a selected property that forwards to isSelected. I'd rather not. The activity is moving to the new names at the same time, and aliases would leave two spellings for the same field. For the factory, I'll tighten the bound to T : ViewModel and leave the reflective constructor lookup and its try block alone. The only thing the library changed is the signature.

The edge cases stay where they were. The isNullOrEmpty guards on dataCenterUrl, buyUrl and helpCenterUrl still decide which entries exist, and the order of rows and tabs stays the same. The activity finds the data-center, shop and help-center tab entries by title and then opens WebViewActivity with routerUrl. So it matters that routerUrl carries the same string that payload did, and that the title resources don't change. The row highlight must still follow the pending-upgrade state at the time the list is built. Nothing here refreshes it later; that was true before and stays true now. Other users of UserInfoModel and DeviceUpdateManager still need a look, because any remaining payload, selected or .instance reference will fail in the same way.

A test should build both lists with every URL set and then with every URL empty. It should check that the optional entries appear or disappear as expected, and that each present entry's routerUrl equals the URL it came from. It should check that the device-management row's isSelected matches DeviceUpdateManager.hasPendingUpgrades() for both the true and false cases. For the factory, a check that it returns a DigVModel built with the supplied ModuleScope would confirm that the tightened signature still resolves to the library's create.